Two of the leave-management tests, one for applying for leave and one for the leave application manager list, build today's date using fully qualified class names spelled out inline. This clutters the assertions and does not match the rest of the file, which imports its dependencies. Tidy this so the date-building lines are short and readable. Test behaviour must not change.

Two tests in LeaveManagementTest each compute today's date before asserting on a list's rows. One uses the pattern "dd-MMM-yyyy" for the apply-leave check against list_assigned_employee. The other uses "dd/MM/yyyy" for the application manager check against list_application_manager. Both write out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full on a single line, while the rest of the file pulls in its dependencies through imports, such as the JUnit Test annotation and the static asserts. The fix is purely cosmetic. I import SimpleDateFormat, Date and Locale alongside the existing imports and shorten the two expressions.

I am deliberately not folding these into a shared helper or a field. The two patterns differ, and a single inline line per test keeps the expected format right next to the assertion that depends on it. Locale.ENGLISH stays explicit because the month abbreviation in "dd-MMM-yyyy" has to match the app's English text whatever the device locale is. I should check that nothing else in the file, or in HrTest, is called Date or Locale, so the new imports don't clash. No assertion changes, so the existing tests should keep passing with the same expected strings.